The UI element base type is still called Container2. The name is unclear, and it is wrong for the many things that extend it but contain nothing, such as appearances, conditions and layout data. Rename it project-wide so that signatures, local types and doc comments carry a meaningful name, with no change in behaviour.

In SpringLayoutData, copyInto takes a Container2 and casts it to SpringLayoutData before calling super.copyInto, so any other type throws ClassCastException. The constraint loop reads getChildren().size() once and types each child as Container2 before testing instanceof SpringConstraint. Nothing about this logic is wrong. Only the type name is. Because the base type is renamed to UiElement, every override of copyInto, copyTo and copyElement has to switch its parameter type in the same change. If one lags, it overloads instead of overriding, and @Override rejects it at compile time.

I do a pure rename instead of adding a UiElement alias or subtype beside Container2, because two names for one type would confuse callers. The cast, the single size read and the SpringConstraint check stay exactly as they are. The doc comment that names the exception should name the new type too. Other overrides, the WindowBuilder build methods and the skin builders change the same way, and any uses not listed here still need a search. A test should check that copyInto still throws ClassCastException for a non-SpringLayoutData element, and that constraints are still added from SpringConstraint children.